Calling `MixHasher4.sortIntsOrder` with ascending set to true returns the values in descending order, and asking for descending returns them ascending. Callers that ask for ascending order get the reverse, so anything that relies on that order is wrong. Both directions should return what they promise.

The selection sort in this part of `MixHasher4` has its comparison backwards. With `asc` true, it moves `best` to any `idx[j]` greater than `idx[best]`. That puts the largest remaining value at position `i`, which builds a descending array. The comment above the loop even states that ascending picks the largest first. The `asc` false branch is inverted the same way. I will swap the two comparisons so that `asc` true picks the smallest remaining value, and fix the comment to match. I could instead negate `asc` or reverse the array afterwards, but that would hide the mistake instead of correcting the selection rule.

The comparisons stay strict, so with equal values the earliest one found is still chosen, and the swap with `tmp` is unchanged. Arrays of length 0 or 1 skip the inner loop as before. For the test, I will add `sortIntsOrder(in, true)` to the existing ascending loop in `Part7Test`, which checks the result against a copy sorted with `Arrays.sort`. A check for the descending direction is probably worth adding too.